The HTTP response handlers, including the GCM registration one, subclass a base class with an unclear name whose callbacks are all overloads called `a`, so which one handles start, success or failure is hard to tell. They should build on the HTTP client library's named handler and callbacks, keeping behaviour the same.

RegistrationResponseHandler extends `com.b.a.a.f`. It overrides `a(String)`, which stores the registration ID only when the reply is exactly "Success", and `a(Throwable, String)`, which does nothing. The other handlers in dashboard and advertisement use the same base class, and five of them also override a no-argument `a()`. Because all the callbacks share one name, the code is hard to read. A wrong parameter list would also silently pick a different callback. I will switch every handler to `com.loopj.android.http.AsyncHttpResponseHandler`. The mapping is `a()` to `onStart`, `a(String)` to `onSuccess` and `a(Throwable, String)` to `onFailure`. I am not adding a local wrapper class, because it would only hide the names again.

The method bodies stay the same, and `@Override` makes the compiler reject any signature that does not match the library class. I still need to check the build dependency and any remaining subclasses of the old class. A test should confirm that only "Success" stores the ID, and that null, any other body, or a failure leaves the ID unstored so the next check registers again.